This swipe-to-refresh list fragment base class is hard to read and risky to maintain. It reaches into list, layout-manager and refresh-layout internals through short, unclear member names: single-letter fields, bare method letters, and lifecycle overrides with names like g0, i0 and n0. Nobody can tell what it does without tracing those internals. I want it written against the public RecyclerView, LinearLayoutManager, SwipeRefreshLayout and Fragment APIs, with the same behaviour: the same refresh-indicator offsets, padding and first-item positioning, and the same listener attach and detach on resume and pause.

Right now the fragment speaks to its collaborators through names that carry no meaning. The adapter is typed as N_2 and counted with b(). The layout manager is W_2 and scrolls with d1(0, offset). The first child comes from q(0). The scroll listener field is typed as q_2. Lifecycle hooks are g0, i0 and n0, and the root view is read from a field T. The refresh offsets are set by writing G and H, setting Q to true, calling l() and clearing c. Detaching the scroll listener means reaching into a list t0 on the RecyclerView and removing from it by hand. The comments already explain intent ("Undoes what i0() attaches"), which shows how much the code leans on outside explanation.

I'll map each of these to the public call it stands for. g0 and i0 become onPause and onResume, because they detach and attach the same listener and observer pair. n0 becomes onViewCreated, since it takes the view and bundle. T becomes getView(). b() becomes getItemCount(), d1 becomes scrollToPositionWithOffset, and q(0) becomes getChildAt(0). Registering and unregistering the observer go through registerAdapterDataObserver and unregisterAdapterDataObserver. Adding the listener goes through addOnScrollListener. Removing it goes through removeOnScrollListener instead of poking t0. The old code guarded t0 for null, and the public remover probably handles a missing list itself, but I want to confirm that. I'll type the scroll listener field as RecyclerView.OnScrollListener. The q_2 import stays, because the field is probably still built from that class elsewhere in the file.

For the refresh offsets I'll call setProgressViewOffset(false, start, end) and not keep assigning fields. The sequence of writing the start and end, flagging a custom start, resetting and clearing the refreshing flag looks like what that method does internally. The public call also keeps me from depending on field layout. The start stays intValue minus progressViewEndOffset, and the end stays intValue plus the truncated 14% of it. In the documented example, a top of 100 and a travel of 64 give 36 and 114. I'll rewrite that comment in terms of start and end rather than G and H. I need to check that the first argument, the scale flag, really matches the old state. The old code never set a scale field visibly, so false is probably right.

In onViewCreated the layout manager is currently built with a no-argument LinearLayoutManager after a dangling recyclerView.getContext() call whose result is thrown away. I'll pass that context into the public constructor. The ordering comment about setting padding before updateRefreshOffsets stays as it is.

Edge cases stay the same. A null adapter counts as zero items, and a list with zero items returns early. A layout manager that is not a LinearLayoutManager also returns early. A null first child, or one at or above anchorTop, means no scroll. Teardown in onPause still swallows throwables so the rest of the teardown runs. The ArrayList import goes away once t0 is no longer touched, and so do N_2 and W_2. Other files are moving the same way, for example ItemDecoration in place of U_2 and listOf in place of an unclear helper. Callers that override or call g0, i0 or n0 on subclasses need a look, so they move to the real lifecycle names.

A test should check three things. First, after the view is created and the offsets are updated, the refresh layout's start and end offsets equal top minus travel and top plus truncated 14% of top. Second, onResume adds exactly one scroll listener and one adapter observer, and onPause removes both. Third, with bottom padding applied and a non-empty list, the first item is positioned at an offset of anchorTop minus the top padding.